When the school report screen is rotated, the recreated report no longer shows the exam that was open: its title and participant counts are missing or wrong. After a configuration change the report should load and show the same exam again, because users lose their place otherwise.

Today the report fragment inside OthersViewsItemActivity probably takes the exam it should show from state that does not survive recreation. It may be a field set before the fragment is attached, not something kept in its arguments or saved state. So after a rotation the restored fragment has nothing to ask the server for. The open-exam screen in the same activity seems to have the same problem. I would rather have the fragment read its exam identity from its arguments or saved instance state than re-push it from the activity after recreation. The framework already restores arguments, and the activity should not have to track which fragment came back.

For the test, I open the first report, recreate the activity, and take the fragment from R.id.container again, since the old view is stale. I then wait until the participants text is filled in. It should assert the title "LGS Deneme 1" and "28 - 180 - 1250". That proves the same exam was asked for again, not just that some view exists.